If a route is requested before positioning has had its first fix, adding the first waypoint breaks, because there is no current position to use as the start. Route calculation should instead fail cleanly and report that failure to the caller, in the same way searches already come back empty.

In RouteManager.AddWaypoint, the first call after a reset takes m_navigatorPositioning.GetPosition().getCoordinate() and puts it in front as waypoint 0. Before the first fix GetPosition() probably returns null, so this dereference throws. I plan to read the GeoPosition into a local first. If it is null, I log an error and return without adding anything. startPositionAdded stays false, so a later AddWaypoint after a fix can still insert the start. The requested waypoint is dropped too, which leaves the route plan empty. The next CalculateRoute should then fail through its normal path rather than through some new error channel. I update the doc comment on startPositionAdded to describe this.

For the test, I extend the existing no-fix test in NavigatorRulesTest, where the last known location is cleared and a second map has no fix yet. It calls addWaypoint and calculateRoute on that map, idles, and asserts exactly one OnCalculateRouteFailed message.